In the profile fragment's view lookup, the albums, photos and videos area fields are assigned through explicit casts to View. Those casts add nothing and probably raise redundant-cast lint warnings. The code should read cleanly without them, and its behaviour must stay the same.

The method that binds views calls view.findViewById for each profile widget. For albumsArea, photosArea and videosArea it wraps the result in a (View) cast. That cast is a no-op. Depending on the compile SDK, findViewById returns either View or a generic type inferred from the target. In both cases a field typed as View accepts the result directly, so the cast is redundant and is likely what the IDE or lint flags. I will drop just those three casts and leave everything else alone.

The TextView casts on followers, albums, photos and the rest look the same, and with a generic findViewById they would be redundant too. I am not sure which SDK level the project builds against, though. If the method returns plain View, removing those casts would break compilation. So this change sticks to the View ones, which are redundant no matter what. It changes no runtime behaviour, so there is nothing new to test. The check that matters is that the project still compiles and the profile screen binds the same views.